Some names in the Ville class say something other than what they hold. The constructor's parameter is called `profession` even though it holds the city name. In `getAll()`, the writable database handle is called `reader`. Both make the code harder to read and easy to misuse. The names should match what they hold, and behaviour should stay the same.

The Ville constructor takes a parameter named `profession` and stores it in `this.ville`. That name was probably copied from another model class, and anyone reading the signature or an IDE hint would think it expects a profession. In `getAll()`, the value from `SQLiteDB.getInstance().getWritableDatabase()` is named `reader`, yet it is a writable handle, which is confusing. I'll rename the parameter to `ville` and the local to `db`. These are purely local renames, so callers, the query on `villes`, and the cursor handling all stay as they are.

I'm doing the same kind of cleanup across other model classes. I'm renaming misleading parameters such as `setId(String login)` and `delete_byID(String string)`, and inlining single-use temporaries. That keeps the naming consistent across the models. No new test is needed beyond making sure it still compiles and that existing behaviour holds: constructing a Ville still stores the given string, and `getAll()` still returns one entry per row.